Number formatting and a few shared names have drifted across the views. Some call NumberUtils.formatNumber, others WHOLE_FORMAT or NUMBER_FORMAT. The found-military-point screen should use the same whole-number formatter as the rest of the app and follow the renamed base-class and controller members. That keeps counts displayed consistently and the screen compiling.

This view overrides isScrollable() to return false. When the found button is pressed it builds a MessageCallback from controller.listener, and setResourceCount fills each resource TextView through NumberUtils.formatNumber. The shared pieces are being renamed across the project. The base-view hook becomes isStateTransitionEnabled, the controller's listener becomes navigationListener, and whole-number display moves to NumberUtils.wholeFormat. The same renames are happening in FoundCommersialPointView, ProfileMilitaryView, NomadsRankingFragment and others, so this file has to follow or it breaks.

I'm going with the shared Format instance rather than keeping formatNumber as a wrapper. Other call sites already pass it around as a Format, so one object is simpler. The override still returns false. The service call still gets x, y and the village id. Callers of setResourceCount are unchanged.

A test should pin down that counts render the same way here as on the commercial-point screen. I still need to check whether wholeFormat formats exactly as formatNumber did for large values and for zero.